The shared fragment click listener in app.selbetra calls helpers whose names say nothing about their purpose: navigation lookups, coroutine launches, flow builders, result wrapping, and single-letter fragment and dialog members. Nobody can tell at a glance what a click does, and the file is tied to those unclear helpers instead of the public AndroidX, Kotlin and coroutines APIs. Related click handlers in other packages need the same cleanup. I want every click case to keep exactly its current behaviour: the same destinations, dialogs, request keys and flow ordering. Only the calls should change, to the standard named APIs.

Today `FragmentClickListener` switches on `clickId` and does its work through unclear calls. `androidx.activity.n_2.l(...)` returns a `NavController`. `androidx.activity.n_2.m(viewModel)` supplies a scope. `sc.a_2.k(scope, null, 0, block, 3)` starts coroutines. `i0_2`, `af.m_2` and `o_2` build the submit and add chains, and `l2_2.p` starts them. `f.d_2.g` and `zb.j_2.a` wrap and unwrap failures. The fragments and dialogs themselves are reached through `p`, `l`, `g0`, `d0(false, false)`, `r0`, `t` and `w0`. Judging by how they are used, these are probably `findNavController`, `viewModelScope`, `launch` with default arguments (mask 3, so context and start are defaulted), `flow`, `onStart`, `catch`, `launchIn`, `createFailure`, `exceptionOrNull`, `getString`, `getParentFragmentManager`, `show`, `dismiss`, `isCancelable`, `getArguments` and `getDialog`. I want to rename each call to its public counterpart without touching the logic around it.

For the launches, I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot rely on Kotlin default arguments. Those two values should match what the mask 3 call was defaulting. I swap navigation to `NavHostFragment.findNavController`. Three call sites pass something other than the fragment itself: `getActivityFragmentManager()`, `getHostActivity()` and `getSupportFragmentManager()`. I still need to confirm that each of these actually returns a `Fragment`, or `findNavController` will not accept it.

The flow chains in cases 13 and 27 are the delicate part. The nesting must stay the same: the request, then the start step, then success, then failure, then the error catcher. Reordering any of these changes which stage sees which result. `af.m_2` takes its action first and the upstream flow second. `FlowKt.onStart` takes the flow first, so I have to reverse the arguments there.

The final wrapper is `catch`, which Java cannot name because it is a reserved word. The alternatives are routing through a Kotlin helper file or referencing an internal facade class. I prefer a small private static method that looks up `FlowKt.catch` reflectively and turns any reflective failure into an `IllegalStateException`. That keeps everything in this file and relies only on the public facade. If the lookup ever fails, it fails loudly on click rather than silently skipping the error handler.

A few edge cases need checking. `d0(false, false)` most likely matches plain `dismiss()`, which is neither state-loss nor from a saved state, but I should verify this. The cancel-outside check calls `getArguments()` twice and `getDialog()` twice. That is fine on the main thread, and the null guard on the arguments still comes first, so a dialog with no arguments still cancels on an outside tap. For case 16, the failure is now extracted with an `instanceof Result.Failure` test and a read of its `exception` field. This has to return null exactly when the try block completed, so the state set inside the try remains in place. The sibling handlers (`ClickHandler`, `ClickRouter`, `NavClickListener`) still call the same unclear helpers, so they get the same treatment. The imports change accordingly: `kotlin.Unit` and `NavController` move into the new import block, and the unused `l2_2` import goes.

Tests should cover the following. Each navigation case reaches the same action id with the same bundle keys (`careNo`, `selbeTraNo`). Each confirm dialog is shown under the tag "PopupDialog" with its request key ("REQUEST_DELETE_CARE_NOTE", "REQUEST_PAID_CONFIRM", "REQUEST_SIGN_OUT"). Case 8 sends "RESULT_POSITIVE" before it dismisses. The reflective `catch` lookup resolves. A throwing step in the inquiry or add chain reaches the error coroutine rather than crashing.